Opening a pages section does nothing useful today: the screen that shows a section's web pages, one tab per page with the selected page in a web view, has no view model the app can create. Pages sections should open, list their pages and show them.

The factory in ViewModelModule maps each known class to a constructor, such as SettingsViewModel with its repositories. Any other class falls to the else branch, which throws IllegalArgumentException("Unknown view model ..."). The web-detail binding now points at pages.DetailViewModel, so whatever screen obtains that model through this factory probably hits the exception. The fix is to add one more branch that builds DetailViewModel from contentRepository, which is all it takes. It reads the current section and school from the repository and loads the pages itself. I keep to the existing single factory and do not add a separate provider. That fits the module's pattern, and the unchecked `as T` cast stays as it is.

The import is the only other change in this file. A test should check that the factory returns a DetailViewModel for that class and still throws for an unknown one. The model's own behaviour matters too. Tabs show only when there are more than one page, and the status text shows when the list is empty or the load fails.